The Robolectric test Javadocs open with "JOBS n" labels, such as "JOBS 5" or "JOBS 5 from JOBS 2", that point at a numbered list the reader cannot see. Each comment should simply describe the behaviour it checks, so it reads on its own.

In SignUpTest both Javadocs begin with a job number. The first starts "JOBS 5:" before saying that signUpTV opens SignUp for 500. The second says "JOBS 5 from JOBS 2", which means the social sign-up path that follows a Google sign-in. The same prefixes appear on the Google, Facebook, email, forgot-password, session-end, home, expense, map, settings and tutorial tests, and one class comment says "Jobs 8-10". The numbers mean nothing unless you hold the list they come from, and they can drift from it.

I'll drop the prefix everywhere and leave the rest of each sentence as it is. Where the number carried meaning, I'll put that meaning into words. "JOBS 5 from JOBS 2" becomes "From a Google sign-in", so the link to the Google flow stays. Only comments change. Test names, annotations and bodies stay the same, so no test behaviour moves. Afterwards I'll search the test tree for any leftover "JOBS" or "Jobs" label.